The billing credit-card spinner adapter refers to the library's resources through the names `R$id`, `R$layout` and `R$string`. The codebase otherwise uses the generated `R` class with its nested `id`, `layout` and `string` members, and these `$` forms probably do not resolve against that class. This blocks building the billing screens and makes the file inconsistent with its neighbours. The adapter should use the same resources in the normal way, so it compiles and behaves exactly as before: same layout, same view lookups, same formatted expiration and last-four text.

The adapter imports three names, `R$id`, `R$layout` and `R$string`, from `epic.mychart.android.library`. It uses them in three places: the `CreditCardViewHolder` constructor for six `findViewById` calls, `bindCard` for the two formatted strings, and `getOrInflateView` for inflating `wp_bil_credit_card_list_item`. It is unclear why this form is used. Generated Android resources are one `R` class with nested static classes, and Java source reaches them as `R.id.X`. An import of a top-level type named `R$id` most likely doesn't match anything the build produces. The resources themselves look fine; only the way they are referenced is wrong.

The fix is one import of `epic.mychart.android.library.R` and qualified references such as `R.id.CreditCardListItem_Brand`, `R.string.wp_billing_creditcardlastfour` and `R.layout.wp_bil_credit_card_list_item`. I could instead import the nested classes directly (`R.id`, `R.string`, `R.layout`) and keep bare `id.X` references. That reads worse and doesn't match the rest of the project: the new `PasswordChangeActivity` and `OrgFragment` both import `R` and write `R.layout...` and `R.id...`. So I follow that convention. I leave resource names, cast types and the argument order to `getString` untouched. This keeps the expiration text still getting month then year, and the last-four text still getting `getLastFourDigits()`. The behaviour of `bindCard`, including the `Integer.parseInt` on the brand value and hiding the image when `getCardBrandDrawableRes` returns 0, should not move.

The same pattern shows up elsewhere. `RecentPaymentAdapter` uses `R$id` and `R$string` in the same way and needs the same treatment. I'll search the project for any remaining `R$` references, since other billing classes probably share the problem. One thing to check is whether this adapter, or any file I touch, already has a different `R` imported, for example from the core session package. Two `R` imports would clash. Here the other visible imports, such as `android.widget.TextView`, `ContextProvider`, `IPETheme` and `java.util.List`, include no other `R`, so there is no conflict.

Tests should pin down that nothing changed behaviourally. `getOrInflateView` with a null `convertView` should inflate the list-item layout, and with a non-null one should reuse it. The view holder should find all six views non-null. For a card, `bindCard` should set the holder name, an expiration string formatted from month and year, and the last-four string. At minimum, the module must compile cleanly with no `R$` names left.